The location model class is still named `Location2`, an unclear name that every caller has to import and cast to. It should be called plainly `Location` across the model, the request and deep-link handling, history updates and JSON decoding, so the code reads clearly and consistently.

In `JourneyRequestTask`, the request's parameter map is read with `buildParamMap(0)`. Each value is cast to `Location2` and stored in a `LinkedHashMap` of nullable `Location2`, keyed by parameter name. The task then walks those keys to resolve them one after another. The logic is fine. The problem is the model type's odd name, which runs through the whole codebase: `RequestParamsRevitalizer`, `DeepLinkHandler`, `ConnectionRequestTask`, `JsonCodec`, the Java `LocationLabelProvider` interface, and extension functions such as `getAttribute`. I want one consistent rename rather than a typealias. An alias would leave two names for the same type and keep the old one alive in signatures and KDoc.

Here, only the import, the map's type argument and the cast change. The behaviour stays the same: the map stays ordered, values stay nullable, and the checked cast still fails for a value that is not a location. Java callers and `serializer()` references have to move in the same step. Anything that depends on the class name, such as a serial name, probably still needs a look. Compiling and the existing request-resolution tests should confirm the rename.